The screen-edge margin that GameSprite uses to keep sprites from leaving the visible area is read from ExpiringSprite under a name that says it is a default lifetime. The value is 30, but it is used as a pixel distance from the screen or camera edges, both for non-escaping sprites and for bounce reflection. The name misleads anyone reading the bounds code and invites someone to change the "lifetime" and break the edge behaviour by accident. The value should be named for what it actually is, and the behaviour should stay exactly as it is.

In GameSprite, when mIsNotGoOut is set, the horizontal and vertical bounds are built from ExpiringSprite.getDefaultLifetime(). With no camera, the range runs from that value to screenW or screenH minus it. With a camera, the range is centred on the camera position, half a screen each way, and pulled in by the same amount. The reflection code later takes the same call as its "margin" (反射時の余白), which gets added to mw and mh. In every place the number acts as a pixel margin and never as a duration. The name is simply wrong.

I'm renaming the field in ExpiringSprite to SCREEN_MARGIN and the accessor to getScreenMargin(), then updating all call sites in GameSprite. That covers the two clamping blocks, each with a camera and a no-camera branch, plus the reflection margin. I considered having GameSprite keep its own constant. I'm not doing that, because the value currently lives in ExpiringSprite and other code may rely on it there, so moving it is a bigger decision than this fix. The value stays 30 and nothing changes arithmetically.

I still need to search the project for other callers of getDefaultLifetime(). Any caller that really wants a lifetime would need a separate value rather than this renamed one. A test should fix the clamped min and max for both the camera and no-camera cases, plus the reflection minX and maxX, at a known screen size. Then I can confirm the results are identical before and after the rename.